The chat DAO's method names don't match what the methods do. Several "count" methods delete whole tables, several "delete" methods only count or check existence, and "update" methods change unrelated columns. The notification-id accessor is called count. Callers have to read the SQL to know what a call does, which makes misuse easy: wiping the user table while believing you're counting it, for example. Please rename the DAO methods, their parameters and the notification-id accessor so each name says what its SQL does. Stored data and the behaviour callers depend on must stay exactly as they are.

Right now many methods in ChatDaoImpl carry a name that describes some other operation, and the class comment tells readers to trust the SQL over the name. updateExtensionCount sets user.delivery by StanzaId. updateFatherJid runs markReadBeforeStatement, with a ts and a father_Jid bound under the names delivery and online. countUsers, countExtensions and countNotificationIds each delete every row of user, extensionmm and extension respectively. deleteExtension, deleteReadMessagesByFatherJid and deleteUsersByFatherJid only read. countReadMessagesByFatherJid deletes extensionmm rows by their count text. On top of that, the NotificationId count field actually holds a notification id that ChatFragment parses with Integer.parseInt and passes to cancel.

One fix the code seems to invite is changing the SQL to fit the names. I'm rejecting that. Callers rely on today's behaviour. saveSendingAck uses updateExtensionCount to mark a stanza "sending_AK", and the receipt listener uses updateMobileNumber to mark it "sent". So the queries, bind orders and return values stay exactly as they are, and only identifiers change. The new names are setDeliveryByStanzaId, markReadBefore, updateReadMessageTs, updateDeliveryByStanzaId, countMessagesSince, deleteAllUsers, deleteAllNotificationIds, deleteAllExtensions, getLastBodyByFatherJid, getExtensionMapping, countMessagesByFatherJid, deleteNotificationId and getExtensionCount. Parameters get names that match what they bind, such as ts, fatherJid, delivery and stanzaId. The user insertion adapter becomes userInsertionAdapter, and the "Despite the name" comments go away. setDeliveryByStanzaId and updateDeliveryByStanzaId run the same UPDATE. I'll keep both rather than merge them, because one returns the changed-row count and the other doesn't, and merging would change a public signature for no clear gain.

The dangerous part is that countReadMessagesByFatherJid gets reused. Today it deletes extensionmm rows. After the change it becomes the name of the method that counts read_message rows, which was deleteUsersByFatherJid. Both take a String and return int, so any caller I miss still compiles and quietly counts instead of deleting. ChatFragment's notification-clearing loop must move to deleteNotificationId in the same step. Wowitel's last-seen check then uses the reused name deliberately, where it previously called deleteUsersByFatherJid. I'll grep every project reference to each old name, with extra care for this one, before I consider the change done.

Beyond this class, the RoomDao interface needs the matching declarations. Its doc on updateNotificationCount talks about a TEXT count column, which doesn't fit a query that counts rows since a timestamp, so it goes. updateUserStatus parameter names change there too. NotificationId needs getNotificationId and setNotificationId in place of getCount and setCount, used by the binder and the cursor mapping. ChatFragment and Wowitel need their calls renamed. The underlying column is probably still named count, and the deleteExtensionMmByCountStatement comment still refers to it. I'll leave the schema alone so no migration is needed.

Null behaviour has to stay the same. markReadBefore with a null ts or fatherJid changes no rows. getExtensionCount returns 0 for null. getLastBodyByFatherJid returns null both when no row exists and when the body is NULL. countMessagesSince yields 0 when nothing matches.

A test against an in-memory Room database should pin the behaviour to the new names. Seed all four tables. Check that deleteNotificationId removes only the extensionmm row whose text matches. Check that countReadMessagesByFatherJid counts read_message rows and deletes nothing. Check that deleteAllNotificationIds empties extensionmm and leaves extension intact, and that deleteAllExtensions does the reverse. Check that getExtensionCount returns 1 or 0. Check that updateDeliveryByStanzaId returns the number of rows it changed.